The label-scale sync screen has three problems. The background threads that send PLU commands and read the scale's replies run forever, so they keep polling and holding resources after the screen is closed, and every visit adds another pair. The check that decides whether the scale acknowledged a command sometimes reads the wrong data, so good replies can be missed and the queue stalls. When writing a command to the socket fails, the user is never told. The threads should stop with the screen, acknowledgements should be judged on what was received, and send failures should be reported.

Two runnables are submitted to ThreadPoolManager. The receiver loops with while (true): while clientSocket is non-null, connected and not closed it reads the input stream, tests the hex form of the reply against the SEND_PLU_SUCCESS prefix, calls saveData, drops the head of cmd, posts progress (what 2), pauses and raises sendNext. Otherwise it sleeps, and exceptions are printed and ignored. The sender also loops with while (true), polling every 100 ms and sending only the head command when sendNext is set. Nothing ends either loop, so both outlive the activity, and every time the screen opens, two more threads join the pool.

The simplest exit condition is the activity's own isDestroyed(). I prefer it to adding a volatile flag set in onDestroy, because it needs no extra state or lifecycle hook and both loops already run on the activity instance. The catch is that it is only checked at the top of each outer iteration. The sender sleeps 100 ms per pass, so it stops promptly. The receiver can stay blocked in a socket read inside the inner loop until data arrives or the socket is closed, so socket teardown on exit probably still matters and needs a look.

The acknowledgement test and the debug log convert chars, the raw read buffer, to hex. The reply is also collected in stringBuilder, which probably holds only what was actually read. The raw buffer can contain unfilled or leftover content, so the prefix test can give the wrong answer. I will build both the check and the log from stringBuilder.toString().toCharArray() so they agree with the received text. I need to confirm stringBuilder is reset for each reply; otherwise an old acknowledgement at its start would keep matching.

In the send method, the catch around the socket write only prints the stack trace. I will also call handler.sendEmptyMessage(3) so the UI can show that sending failed. I must check that the handler has a what == 3 case that does this; nothing else in the project changes alongside. Tests should pin down three things: both threads end after the activity is destroyed, a reply starting with SEND_PLU_SUCCESS advances cmd and the progress while any other reply does not, and a forced write exception produces exactly one message with what 3.